Sometimes a sent message loses text or gets mangled. This happens when the user types quickly right after sending, because the composer field is cleared and reused while the message is still being processed. Each message should go out exactly as it was when the user pressed send, whatever happens in the composer afterwards.

Right now the fragment passes `text` straight into `MessageComposerAction.SendMessage`, together with `formattedText` and the markdown preference. That `text` is probably the live editable content of the composer field, not a snapshot. The view model reads it off the main thread, for example when it parses commands or renders markdown. Meanwhile the UI clears the field and the user starts typing again. So the background work can see an empty buffer, a half-cleared one, or new input, and the sent body no longer matches what was on screen at send time.

The least intrusive fix is to hand the view model a copy made at the moment of sending. I wrap `text` in a `SpannableStringBuilder` so that spans such as pills and mentions are kept. Calling `toString()` would drop them. Changing the action's type, or making the view model copy the text, would touch more code than this needs. I'll add a short comment explaining why the copy is there. A test should clear or edit the source editable after dispatching the action and check that the sent content is unchanged.